On the one-time-password screen, some setup code can run more than once for the same view, for example when the host activity resumes again. Each run adds another OTP text listener, another back-press callback and another observer on the view model's result. As these pile up, one keystroke, back press or result gets handled several times. That can mean repeated verification logic, repeated navigation or duplicate UI updates. Re-running the setup should leave exactly one of each handler active, so the screen reacts once per event.

Right now the OTP field setup creates a fresh SearchTextWatcher(6, this) and adds it to getBinding().otpView without keeping a reference to it. Each time that code runs, one more watcher is attached. onPostResume does the same with a new BackPressHandler(this, 11), registered on the activity's OnBackPressedDispatcher under getViewLifecycleOwner(). The code's own comment says the callback goes away with the view, but resumes can happen many times within one view's life. Each resume therefore stacks another callback. The observer on getViewModel().result is added the same way, once per run, so events fan out to every copy.

The fix keeps the watcher and the back-press handler as fields. Before registering a new one, I remove the previous watcher with removeTextChangedListener and call remove() on the previous handler. removeTextChangedListener with a null argument on the first run is probably harmless, but I should confirm that. The handler call is guarded with a null check. I considered registering each handler only once behind a flag. I rejected it because a new view would then get no callbacks after the old one is destroyed. For the LiveData I call removeObservers(viewLifecycleOwner6) just before observe. That clears every observer tied to this view owner on that LiveData, which is fine as long as nothing else on this fragment observes result under the same owner. That still needs a look. The other setters, setCustomClickListener and setOnClickListener, replace the previous listener, so they need no change.

A test should run the setup paths twice, or resume twice, and then check three things. One text change triggers one watcher callback, one back press triggers one handler, and one result emission reaches OtpStateObserver exactly once.